Crash reports saved on the device put the whole crash text into both the device-info part and the stack-trace part, so reading them back shows everything twice and the stack trace is mixed with device details. Each part should hold only its own text. Cookies a server sets for a host should also stay in place across later responses: a cookie is dropped only when a new one with the same name replaces it. The core tests should also keep running against each test's own application.

Today CrashHandler calls createElement for both "deviceInfo" and "stackTrace" with the same full crashDetails string. The existing test even locks this in: it cuts each logged line at "Device ID" and expects "boom-msg" in both. I will split crashDetails at the "\nStack Trace:\n" marker, with the part before it going to deviceInfo and the part after it going to stackTrace. While I'm there, I'll wrap the FileOutputStream in use so the file gets closed. The test then needs to check that the first CrashLogReader line starts with "Device Info: Device ID" and does not contain "boom-msg", and that the second starts with "Stack Trace: java.lang.RuntimeException: boom-msg". That shows the split is clean in both directions.

For cookies, CookieInterceptor probably keeps only what the latest response set, or keeps stale duplicates. I want a new test on the jar alone. It saves "session=s1", then "lb=a", then "session=s2" for one URL, each in its own saveFromResponse call. loadForRequest should then give back exactly lb=a followed by session=s2. That fixes three things: unrelated cookies survive, a same-name cookie replaces the old one instead of sitting next to it, and the replacing cookie goes to the end of the list.

The SIM-swap monitor test has a separate problem. SenseRaspMonitor creates its SimBindingHelper lazily, once per process, so it can stay bound to an application from an earlier test. Before I install the threat listener I'll call the shared bindSimsOf(app) helper, which the API tests also use. It writes a fresh helper into the lazy delegate by reflection. That depends on the field names "simBindingHelper$delegate" and "_value", so it breaks if the monitor stops using lazy.